The view-binding classes in the coaching and location features, such as ListItemMessageBinding, do not depend on the standard AndroidX view-binding API. They implement an interface named `a_2` and look up child views through a helper `r_2.n(id, rootView)`, and neither name says what it does. Anyone reading or maintaining these classes has to trace those helpers to understand them. Tooling and code that expect a normal view-binding type also cannot treat these classes as one. The bindings should use the usual AndroidX view-binding contract and lookup, with no change in behaviour.

Today ListItemMessageBinding implements `a_2` and resolves every child view with `r_2.n(id, rootView)`. The `bind` method works as a nested chain. It sets `id` to each R.id in turn (author, content, draftIndicator, and so on up to unreadIndicator), casts the result to the expected widget type and continues only if the result is non-null. The root LinearLayout is cast and used as `container` only after `author` has been found. Because `id` always holds the lookup that just ran, the failure path can report which view is missing.

The problem is the names. `a_2` and `r_2.n` tell a reader nothing, and the argument order of `n(id, rootView)` is the reverse of the familiar form. These classes are plainly view bindings: typed fields, a `getRoot()` and a static `bind`. They should say so by implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById(rootView, id)`. Other code can then treat them as normal bindings, and the lookup reads the way Android developers expect.

I could add a local wrapper or alias around `r_2`. That would keep the unclear dependency and only move it. I could also let the build generate these bindings again. That would change much more than the binding type and the lookup call, and the hand-written comments about ordering and the shared root/container would be lost. The smallest honest fix is to change the two imports, the `implements` clause and each lookup call, and leave every cast, null check and the order of `id` assignments as they are. Two things need checking first: that `a_2` declares only `getRoot()` and that `r_2.n` is a plain child lookup by id. If either does more, a direct swap would change behaviour.

Argument order is the easy mistake. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call has to flip both arguments. An int and a View will not silently swap, so the compiler will catch any call I miss. Views typed only as `View`, such as `headerDivider`, `headerSpace` and `unreadIndicator`, need no cast, and I keep them that way. The root-cast ordering noted in the comments must not change: a layout without `author` should still report `author` missing before any root-type mismatch can surface.

Every binding in these modules needs the same treatment: FragmentCoachBinding and ActivityComposeMessageBinding in coaching, and LocationListElementBinding and FragmentEditLocationBinding in location. Some of these use the labelled `missingId` break style instead of nested ifs, but the substitution is the same. Each affected module probably needs the `androidx.viewbinding` artifact on its compile classpath, so I need to check the build files. Once nothing refers to `a_2` or `r_2` any more, those helpers may be unused, but other callers need a look before anything is removed.

Tests should cover three things. Binding a fully inflated `list_item_message` returns an instance whose `getRoot()` is the same object as `container`, with every field non-null. Binding a layout missing one required view fails and names that view. When several views are missing, the first in lookup order is the one reported, for example `author` before a root-type problem, or `locationIcon` before `locationname_edittext`. A check that each binding is an instance of `ViewBinding` confirms the new contract.